Once a user agrees to keep playing over mobile data, that consent lasts for the rest of the app session. After they go back to Wi-Fi and later drop to mobile data again, they get no new warning. Consent should end when Wi-Fi returns, so each switch to mobile data asks again.

ErrorCover reads a static flag on DrawApplication, allowMobileNetworkPlay, to decide whether to show the mobile-network prompt. When the user taps continue in the stateMobile case, the cover sets the flag to true, hides the error and calls requestResume. On a non-Wi-Fi network event it returns early if the flag is set. Nothing visible here ever sets the flag back to false, so one approval silences the prompt for good. The flag itself is the right place for this. A per-cover field would not survive across players, and consent is meant to span players.

I am renaming the flag to mobileDataPlayAllowed and adding a small PlayerState.reset() that clears it. Whatever handles the move back to Wi-Fi should call reset() so the next mobile switch prompts again. Both ErrorCover references need the new name, and every other reader of the old field probably does too. A test should check that the flag is cleared after Wi-Fi returns and that the prompt shows again on the next mobile switch.